The accessor names and parameter names on ProtoMessageB do not match the fields they touch. The getter for the registry sub-message is called getSubMessage, the metadata setter is called setDetailH, and the parameters of setRegistry and addEntry are called subMessage and map. Callers and tests read badly and mislead. The names should describe what they hold, and behaviour must stay exactly the same.

ProtoMessageB's static helpers work, but the names are misleading. setRegistry assigns logRegistry and sets bit 0x80000000 in bitFieldA, yet its argument is called subMessage. addEntry grows listG with mutableCopyWithCapacity (10 when empty, otherwise double the size) when the list isn't mutable, then adds an argument called map, although it is a single ValueSupplier entry. setDetailH writes the metadata field and sets 0x00001000 in bitFieldB, so its name says nothing about what it does. The instance getter getSubMessage returns logRegistry, or RegistryInfo.getDefaultInstance() when that is null. I'll rename these to setMetadata, getRegistry, and the parameters registry and entry. The bodies, bit masks and growth rule stay exactly as they are. Leaving the old names as deprecated aliases is possible, but it would keep the confusing API around. These look like internal helpers, so a straight rename is cleaner.

Renaming the parameters can't break any caller. Renaming the methods will, so every use of getSubMessage and setDetailH across the project needs a look. MessagesTest calls getSubMessage three times, and those calls become getRegistry. setDetailH may have callers elsewhere that I still need to search for. The existing test should keep pinning down the current behaviour: the default instance comes back before any registry is set, the same registry object comes back after setRegistry on both the source and a builder copy, bitFieldA ends up as 0x80000000 | 0x20000000 | 0x4000, and listG holds two entries after two addEntry calls.